The handler that processes picked or captured media in the creation options dialog no longer fits the utilities around it. The creation screens are being moved to readable, directly wired helpers, and this handler still calls the old media-info lookup and the old preferences string helper for cache file names. It also does not import the media type enum it switches on. It should keep working as before: copy a picked or captured video or image into the cache under a fresh name and open it, and silently ignore any other media type.

Today `CreationResultHandler` handles two result paths. For a gallery pick it reads `data.data` as a URI. For a capture it reads the `file_path` extra and parses it with `Uri.parse`. In both paths it asks `FileUtils.getMediaInfo` for metadata and switches on `metaData.type`. For `MediaType.VIDEO` and `MediaType.IMAGE` it copies the content through the content resolver into a file in `cacheDir`, in 1024-byte chunks, then calls `screen.openCapturedMedia` with the absolute path. Any other type falls through without feedback. The cache file names come from `PrefsUtils.appendAndBuild` applied to a `StringBuilder` with a base name ("camera_copied_vidoe", "gallery_copied_image", "camera_copied_image") and an extension (".mp4" or ".png").

The problem is that the surrounding code is moving. The fragments that use this handler are switching to named helpers such as `FileUtils` from `com.walletconnect` and `MediaType` from `io.vallazo.base.utils`, and they no longer rely on Hilt injection. The media lookup this handler should call is `FileUtils.getMediaData`, so every `getMediaInfo` call has to follow. `MediaType` needs an explicit import from `io.vallazo.base.utils`, matching what the fragments already import. The `PrefsUtils.appendAndBuild` detour only serves to build a file name. It is an odd fit for a preferences utility, and I would rather not keep this handler tied to it.

For the file names I am inlining a string template of base name, `System.currentTimeMillis()` and extension. What `appendAndBuild` inserts between base and extension still needs a look; I expect it served to give each copy a distinct name. A timestamp gives that without reaching into another class. I considered a random suffix, since the fragments already import `kotlin.random.Random`. A millisecond timestamp, though, keeps names sortable and easy to recognise in the cache. I keep the base names and extensions exactly as they are, so anything that later matches or cleans up these cache files still finds them.

On edge cases: two copies started within the same millisecond with the same base name would collide. That is unlikely from a user-driven picker, but it is the one new way a name could repeat, and it depends on how unique the old helper's output was. The copy logic and the fall-through for unsupported types stay as they are. I also need to confirm that `getMediaData` returns an object with the same `type` field and the same `MediaType` values as the call it replaces, or the `when` would silently stop matching. Other callers of `getMediaInfo` and `appendAndBuild` elsewhere in the project need checking before either can go away.

A test should pin down four things. A picked video URI produces a cache file whose name starts with "camera_copied_vidoe" and ends with ".mp4", and that path is handed to `openCapturedMedia`. A gallery image lands under "gallery_copied_image" with ".png". A captured image from the `file_path` extra lands under "camera_copied_image". A non-media type opens nothing. Two successive copies of the same kind, spaced apart in time, should give distinct paths.